Creating a club has three problems. The handicap choice on the form is never saved with the club. A year range picked for an earlier question answer stays in place after the user switches answers. Adding a new publicity image can overwrite an image the user was editing before. The form should save what the user actually chose.

In the answer-selection handler, when a selection changes, the code clears the two text inputs (ids 161 and 162 in mLayoutQuestion2) with setValue(""). It does not clear the startYear and endYear fields that probably back a year-range answer. So an old range can leak into the club payload after the user switches answers. I'll reset both to 0 next to the text clearing, since that is where the answer state is already wiped. When building the club before validateClub, the approval type is read from mGroupJoinType, but mGroupHandy is never read. I'll map radio_only_regular to ClubHandyGenEnum.A and anything else to B. I pass the enum's name() to setCChandyGen, which presumably takes a string. That setter and enum need a look to confirm.

The add-publicity path sets pickingPublicity and pickingBackground but leaves editingPublicityIndex untouched. The gallery result probably treats a non-negative index as "replace this image", so a leftover index from an earlier edit would overwrite that image. Setting it to -1 before launching GalleryActivity makes the pick append. This happens under the publicityImages.size() < 6 guard, so the cap is unchanged.

Tests should check three things. Changing answers zeroes the years. The handy radio reaches the club as A or B. Adding an image after an edit appends it rather than replacing the edited one.